The lambda dispatch file, where one Function1 type serves many lambdas chosen by caseIndex, has no access to Room's insert adapter, Kotlin's Function1, or the coroutine scope and start types. It needs them so its cases can run Room inserts through the connection wrappers and launch coroutines.

This file packs many lambda bodies behind one Function1 type, with caseIndex choosing the body and fixing the expected types. Today it imports only View, the WorkManager model classes and the app's local entities. It cannot name EntityInsertAdapter, Function1, CoroutineScope or CoroutineStart, so any case that inserts through Room or starts a coroutine will not compile. Alongside this, RoomConnection is becoming a SqlConnection and RoomStatement a Cursor3, both real SQLite types, so Room's adapters can take the project's wrappers directly. The insert cases here are probably what uses that.

For this file the change is only the four imports. They must match the classes the case bodies actually use, so I still need to check which cases call the insert adapter and which launch coroutines. A compile of the whole module is the real test. A small test could then run one insert case against a RoomConnection and confirm the row lands.